The field that holds the parsed country-codes file in LoginActivity is named mainJsonArray, but it holds a JSONObject whose "data" array holds the country entries. The name misleads anyone who reads or touches the country list or search. It should be renamed to say what it holds, with no change in behaviour.

LoginActivity reads the country-codes asset into a string and parses it into a JSONObject. It keeps that object in mainJsonArray, then hands its "data" array to countryAdapter.init. The name says "array", but the value is an object that wraps an array, so a reader could try to index it directly. I'll rename it to countryCodesJson, which names both the content and the type without tying it to JSONArray or JSONObject wording in a misleading way.

The field is package-visible. CountrySearchWatcher reads activity.mainJsonArray in its filter loop, so those reads and the comments there that mention it have to follow the rename, or the build breaks. While there, I'll rename its local temp to matches for clarity. Nothing else in the parsing or filtering logic changes, so the case-insensitive substring match and the empty-text behaviour stay as they are. A quick check is enough: the project compiles, the list loads, and typing still filters it.